The escape dialog's slide-to-unlock control does not reflect the day that is selected. A day that has not opened yet should not be slidable: touching it should fall through to the surrounding container. A day already resolved should show the slider as completed. Right now every day behaves the same.

When a day is opened, the dialog setup makes `slideToUnlock` visible and invalidates it. It toggles `primaryAction` and `ratingContainer`, but it never tells the slider anything about the selected day. So its locked and completed state is whatever was left from the previous day or from a fresh layout. I read the state from `getModel()!!.dayStates[selectedIndex]`. `STATE_INACTIVE` sets `isLocked`, so that day's touches pass to the container, which probably shows the "level locked" dialog. `STATE_RESOLVED` calls `setCompleted(true, false)` without animation, since this is a rebind and not a user gesture. Any other state resets completion to false. I set both values on every bind instead of only on a change, because the dialog is reused across days.

The tests should stop calling `performClick` on the container. They should slide with real touches dispatched through the decor view after scrolling the slider on screen, which pins down the fall-through. One test slides an inactive day and expects the locked dialog. Another test selects day 1 after rating day 0, slides, and waits for `STATE_RESOLVED`.